UiUtils gets the credentials API from an auth.AuthApis holder that sits outside the Google Play services auth package. The sign-in client setup should use the standard Play services Auth entry point for the credentials API, so the code lines up with the library everyone else references.

Right now UiUtils imports auth.AuthApis and pulls CREDENTIALS_API from it when it builds the GoogleApiClient. That Api is null-checked through PendingIntentHelper.checkNotNull, registered in builder.g with a null options value, and its client builder is read from api.a. The holder lives in its own package instead of com.google.android.gms.auth.api, which splits auth lookups across two places. I'll switch the import to com.google.android.gms.auth.api.Auth and read Auth.CREDENTIALS_API in its place. The registration and builder flow stays the same.

Other files probably still import auth.AuthApis, and they need a look so they all move together. After that the old holder can likely go. The one real requirement is that Auth.CREDENTIALS_API is not null when it is used and still exposes the field `a` the code reads. A test should build the client through UiUtils and confirm that builder.g contains the credentials Api and that the checkNotNull guard does not fire.